The course list adapters no longer build. The accessors on CourseDetailBean for the booked flag and the free flag have changed names, and the plan bean's manage-plan accessor has too. This adapter still calls the old getters. It needs to use the bean's current accessors so the app compiles, and the booking button and free badge must behave exactly as they do now.

This adapter decides how the button looks when status is 30, which means bookable. When getIsMake() returns 0 it shows a filled blue "立即预约" with white text; any other value gives an outlined "已预约" in 0xff51b7dc. When subscribeStatus is 1 it hides both the text and the layout. It also hides tvFree when getIsFree() is 0. Those getters no longer match what CourseDetailBean exposes. Its int accessors are now isMake() and isFree(), probably because the bean's property naming changed. So the calls break, and here the fix is only the call sites.

I keep every comparison as it is, with == 0 against an int, and the same drawables, colours and strings. These are not booleans, so I won't turn them into truthiness checks. Values other than 0 and 1 must keep falling into the "已预约" or badge-shown branch. The same rename has to go through every other CourseDetailBean consumer: the coach, history, appointment, recommend, store-child and today-live adapters. CoursePlanMainAdapter also needs isShowManagePlan() changed to getShowManagePlan(). A compile of the whole module is the real check. Beyond that, a quick render test should pin down that isMake 0 versus 1 picks the right text and background, and that isFree 0 hides tvFree.